The premium navigation binding names its two included top bars "header" and "footer", although they are the lapsed and about-to-lapse app bars, and its premium setter and stored values are awkward to use from code. The field names should say what each bar is, the premium setter should be simpler to call, and both stored values should be readable.

Right now `PremiumNavBinding` exposes `headerView` (an `ImageTextBinding`) and `footerView` (a `ProgressBarButtonBinding`). In `PremiumBottomNavBinding`, slot 4 of the appbar includes becomes `headerView`, and that is the about-to-lapse bar. Its visibility comes from `aboutToLapse`, while `footerView` follows `viewShowNotNew`. So "header" and "footer" hide what these bars are. I'm renaming the fields to `topbarAboutToLapse` and `topbarLapsed`. The constructor parameters keep their old names and are only assigned to the new fields. I considered alias fields next to the old names, but two names for one binding would just spread the confusion. The included bindings get the same cleanup: `ProgressBarButtonBinding` currently stores `captionText` in `titleText` and the title argument in `subtitleText`, crossed. Naming them `viewPlans` and `tvTitle` makes each field say what it holds. `txtLabel` becomes `tvTitle` to match.

I'm replacing the abstract `setIsPremium` with `setPremium` and adding `getPremium` and `getUserType` over the protected fields. The subclass has to follow everywhere: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setContainedBinding`, and the `setVariable` branch for id 59. Other callers of the old names probably exist and still need a look. A test should pin down three things: setting variable 59 reaches `setPremium`, a null premium still counts as not premium, and the two bars get the right visibilities.